The view binding classes look up their child views through the project's own helper, ViewLookup.findChildView, and some use custom wrapper types where standard AndroidX widgets exist. Child lookup in these bindings should go through the standard AndroidX view binding helper, so they behave and read like the library's own bindings.

BlockSelectableItemBinding's bind walks its required children in order. It checks selectableBlockImageView first and then selectableBlockTextView. Each lookup uses ViewLookup.findChildView, and the labeled missingId block breaks out on the first null, so the reported id is the first one missing. I want ViewBindings.findChildViewById from androidx.viewbinding instead. It serves the same purpose, the surrounding code already imports androidx.viewbinding.ViewBinding, and I would not have to keep the in-project helper. I keep the lookup order and the break logic exactly as they are. That way the comment about which id is named when both views are missing still holds.

The same swap applies to the sibling bindings: BlockSelectListBinding, BlockSelectBinding, BlockSocialFeedCommentBinding (where CardRootView and GuidelineView also become CardView and Guideline) and FragmentCarouselPageBinding. ImageLayerView stays in this file. A test should inflate a layout with one child missing and check that the exception names the expected id.